RelationSearchPresenter no longer builds against the reworked shared API and adapter code. The API service is now reached as a property, and the adapter's search keyword is now a plain settable property. The relationship search screen needs updating so it compiles and keeps highlighting the search keyword in its results.

Right now the presenter calls ApiManager.apiService() as a function before chaining subscribeOn and subscribe. In the results branch it calls adapter.setSearchContent(key) before setData, and it only does this when friends, followees, followers or chatrooms has a count above zero. The shared code has moved on. FriendSearchPresenter now uses ApiManager.apiService as a property, so this presenter needs the same property access. The adapter's keyword is probably now exposed as a Kotlin property, searchContent, and the old setter call should become a direct assignment.

I keep the order as it is: the keyword is assigned before setData, so rows bound during that call see the current key and can highlight it. That highlighting now probably goes through SearchableAdapter.highlight, which replaces parseString. I'm not adding a wrapper to keep the old setter name, because every caller is switching over anyway. A test should search for a keyword and check that matches in the results are highlighted. It should also check that when all four counts are zero, the empty-view branch is still taken.